The live view hardcodes the camera's CGI control address and RTSP stream address in two places. Both should come from a single shared source, so a camera reachable at a different address or port can still be controlled and streamed without editing the activity.

Right now LiveViewActivity builds the Xaccma client from a literal CGI URL string, and later parses a separate literal RTSP URL for binding.rtspView.init. Both point at the same fixed device IP. If the camera's address or ports change, those literals drift apart and have to be changed by hand in two distant spots. Xaccma already owns the CGI conversation, so it is the natural home for both addresses, exposed as static getXaccmaUrl and getRtspUrl. I prefer that to adding constants in the activity, because other callers can reach it. Xaccma doesn't live in this file, so those getters still need to be written there, and I should check whether anything else in the project repeats these literals.

Behaviour around them stays as it is. A malformed CGI URL still lands in the MalformedURLException catch and leaves xaccma null. The RTSP socket keeps its 5000 ms read timeout. A test should check that the two getters return the expected CGI and RTSP endpoints, and that the activity builds its client and stream from those values.